Presenters tag each request with a literal endpoint path such as "api/news" or "api/helps/help". They then match the same literal again in their result switch. Because the two strings are typed separately, a typo or a path change in one spot quietly drops the reply. The request tags should come from one shared definition, so sender and handler cannot drift apart.

Right now ReleasePresenter passes "api/news" to mNewsModel.requestReleaseNewsList and "api/helps/help" to mHelpModel.postHelp. Its result switch then matches those same literals to call mView.onGetNews or mView.onPostHelp. FindPresenter, CarSourcePresenter, EnterpriseNewsPresenter, TakeOrderPresenter and RepairCarPresenter follow the same pattern with their own paths. Nothing ties a request string to its case label, so any mismatch means the view is never notified. FindPresenter and ReleasePresenter also share "api/news", so that string is duplicated across files.

I'll put the paths in a shared holder under the http package as compile-time String constants, such as NEWS and HELP. I'll use those constants at both the call site and the case label. They have to be static final Strings so they still work as switch labels; an enum would mean changing the model method signatures and the base presenter's requestType parameter, which is more churn than this needs. The string values must stay exactly the same, because the models probably use the tag as the URL path. I'll keep each constant equal to the literal it replaces. A test should check that each constant still equals its old path, and that a successful result tagged with NEWS or HELP reaches onGetNews or onPostHelp.